The padding setup in the ViewTab constructor computes the tab padding as a float and then copies it into a second, truncated int variable. The throwaway variable adds noise. I want the same padding value computed in one clear step, with no change to how the tab looks.

Today the constructor reads the tab_size dimension, multiplies by 2f, divides by 35, and stores the result in a float named padding. It then casts that to int in paddingInt and passes the int to setPadding on all four sides. The float never gets used on its own. It only exists to be truncated. Since setPadding takes ints, I can apply the cast directly to the expression and keep one int named padding.

The cast still happens after the whole float division, so the truncation is exactly what it was. A tab_size of 70 px still gives 4 px, as the comment says, so the comment stays accurate. I'm not switching to rounding or to getDimensionPixelSize, because either could shift the value by a pixel. Nothing else in the constructor changes. Because the result is identical, a test would only need to confirm that the padding for a known tab_size, such as 70 giving 4, is unchanged.